The "enhance_video" task list on the home screen only shows existing enhancement tasks. It gives no way to start a new one. A user who opens it should be able to tap "Enhance a video", pick a video, and land in the trim editor with that video loaded. Without this, the screen is a dead end and a new task has to be started from elsewhere.

Today, when the "enhance_video" route is active, HomeScreen renders EnhanceVideoTaskList, which shows only a title, an empty-state message and the task items. HomeScreen passes it nothing but the view model that the taskViewModel supplier returns. I'll add a button to the list that calls an onNewVideo callback, and thread that callback through HomeScreen. The list stays a plain composable that knows nothing about activities. HomeActivity owns the actual launch. It registers a StartActivityForResult launcher that opens VideoPickerActivity. When the picker returns RESULT_OK with a non-null data Uri, it starts VideoEnhancerEditorActivity with that Uri as its data. A cancelled pick or a missing Uri does nothing. This mirrors what EditorResultCallback's default branch does. I'm wiring it in the activity for now rather than reusing that callback, and I'll note in a comment that this is temporary until issue 23.

In HomeActivityTest, after reaching the task list, the test should click "Enhance a video" and assert that the next started intent targets VideoPickerActivity. It should then feed back RESULT_OK with a content video Uri and assert that the editor intent is for VideoEnhancerEditorActivity and carries exactly that Uri.